A teacher can choose each student's tipo de atendimento per turma and discipline, but those choices stay on the device. They never reach the server, and the server's values never come down. The choices made offline need to be sent and the current server values fetched during sync, so the teacher's records stay consistent across devices.

The RestApi interface already has the pattern I need. Entities edited offline, like subconteudos, have a POST endpoint that takes a list and returns a list. Tipos de atendimento have no endpoint at all, so the new sincronizador has nothing to call. I am adding a GET and a POST on "tipos-atendimento", both typed as a List of TipoAtendimento, with the POST taking the pending list as its body. I follow the existing style rather than posting one item at a time, so the sincronizador sends everything pending in a single call. The server then answers per item, with an error_message on the ones it refuses.

The POST returns the list because the sincronizador must tell accepted rows from refused ones. Refused rows stay pending and their message becomes the sync error. A test should pin down that an item carrying an error_message is not marked synchronized. It should also check that, after the GET, a still-pending local choice for the same turma, discipline and student is not overwritten by the server's row.